The playlist choice forms in PlayListFormManager misbehave in channel mode. Clicking a channel, or asking for the current playlist data, sometimes picks up the wrong channel's cached info or crashes with an index error. Opening a non-activity form can also replace the activity form reference with the wrong one. On top of that, the background step that prefetches catalogs one after another touches state also used by the UI thread. Channel clicks and playlist lookups should always resolve to the right channel's data, degrade sensibly when data is missing, and the prefetch chain should not run from a background thread.

Right now channelCaches is read using channelTitles.get(position) as the key. That happens in the channel-click handler, and getPlayListData does the same with channelTitles.get(mChannelPlayingIndex) when showChannel is set. The comment on getPlayListData says the lookup goes by channel title. I believe the caches are stored under the category id from mChannelList entries, so a title key probably misses or collides when two channels share a title. That needs a check against the put sites, but the fix I'm planning keys reads by mChannelList.get(index).id in both places. In the click handler I also guard against mChannelList being null and against position being past its size, and treat either case as a cache miss.

The click handler has two more fragile spots. When a cache entry exists it replaces playListItems with c.items, but c.items can be null: the getPlayListData doc says those items may be null. I only want to override mPlayListData when the cached items are non-null. After that it indexes with mCatalogPlayingIndex. That index belongs to the currently playing catalog and can be out of range for a different channel's list, so I clamp it. If it is at least 0 and below the list size I use it, otherwise I fall back to element 0. I'll check that an empty list is still rejected before the get; the existing early return just above probably covers that, and it needs a look.

In createForm, activityForm is assigned for every form type, so creating another form type overwrites it. I'll assign it only when formType is FORM_TYPE.ACTIVITY, and forms.put stays as it is.

For the prefetch chain, loadNextDataFromNet is currently scheduled through TaskExecutor.execute. Each response schedules the next catalog request, so the chain keeps hopping onto a worker thread. The loading flag's comment even says it is volatile because of this. I'd rather post to new Handler(Looper.getMainLooper()). That keeps the one-at-a-time ordering the comment describes while moving all this state mutation onto one thread, instead of adding locks around every field. The request itself is presumably asynchronous via the presenter, so the main thread isn't blocked; that is worth confirming. The volatile comment should no longer claim a prefetch thread, so I'll reword it to a general visibility note and keep the field volatile. getPlayListData's doc changes from title to category id. Its catch-all fallback to mPlayListData remains.

Tests should cover these cases. Two channels with identical titles but different ids must return their own cached info on click and from getPlayListData. A cached entry with null items should fall back to mPlayListData. An mCatalogPlayingIndex outside the list should select index 0. Creating a non-activity form must leave activityForm untouched. Finally, the next-catalog load should run on the main looper.